In the order details screen, the joined industry string is held in a local variable called `substring`. That name describes how the value is made, not what it holds, so the click handler that opens the full-text view is hard to read. Rename the variable for clarity and leave behavior unchanged.

In this branch the code builds a string of industry names joined by "、" and drops the trailing separator with sb.substring(0, sb.length() - 1). It then stores the result in a final local named `substring`. The value is set on tvIndustry, and it is captured by the anonymous OnClickListener, which passes it as the "content" extra to ShowLongStrActivity. The name `substring` only repeats the method that produced the value. A reader of the listener sees putExtra("content", substring) and has to scroll back to learn that it is the list of industry names.

I am renaming the variable to `industryNames` in all three places: the declaration, the setText call and the putExtra call. The variable stays final, so the anonymous class can still capture it. The trimming logic, the existing comment about length-1 and the extra key are unchanged, so nothing else in the file is affected. No new test is needed beyond checking that the industry text and the full-list screen still show the same string.